Every broadcaster that replays view calls declares its own nested command class, even when all it does is carry one argument and forward it to one view method. This piles up near-identical boilerplate across many classes. PaymentBroadcaster's removeBindingView should reuse the shared single-string command instead of its own class, and replay stays unchanged.

Today PaymentBroadcaster.removeBindingView builds a RemoveBindingViewCommand, a nested ViewCommand that holds bindingId, is registered under "removeBindingView" with AddToEndSingleStrategy, and calls mvpView.removeBindingView(bindingId) in apply. The same pattern shows up elsewhere. Profile, splash, menu groups, order button, feedback, events and restaurant are all being moved onto shared action types that take a numeric code plus the argument, such as ErrorAction, PayloadAction and ListNotification. For a single String argument the shared type is app.dispatch.StringAction, built as new StringAction(bindingId, 2). I drop the nested class and keep the beforeApply/afterApply flow around it.

The risk is in the code, 2. StringAction probably maps that code back to removeBindingView, the original tag and AddToEndSingleStrategy, so that is worth checking. Two broadcasters that reuse a code must not collide in strategy tags. The other nested commands in this class, like OnRegionAndProfileLoadedCommand, stay for now. A test should check that a view attaching after removeBindingView("x") gets removeBindingView("x") replayed once, and that a repeat call replaces the earlier one.